The key list misbehaves as rows come and go. A newly added key is announced one slot past the end of the list. Removing a key only tells the view a row disappeared, while the entry stays in the backing data. Tapping a row after the list has shifted can open the wrong key. The key list should stay consistent with its data, and so should the lock and record lists.

In the key adapter, addNewKeyToFragment calls KeyContent.addKeyItem and then notifies an insertion at getItemCount(). Once the item has been appended, that index is one past the last row, so the right position is getItemCount() - 1. The removal method finds the position by id and calls notifyItemRemoved, but it never takes the entry out of mValues or KEY_ITEM_MAP. The view is then told that something vanished which is still present. The click listener reads mValues.get(position) through the position captured at bind time, and that value goes stale as soon as rows move.

I'll have the removal method take the item out of mValues itself and drop its id from KEY_ITEM_MAP, so the list and the map agree. The click handler should read holder.mItem rather than index the list. removeAllKeyItem also has to clear the map. The lock and record adapters have the same insert offset, and the lock adapter has the same removal and click issues, so they change alongside. A test should register a data observer, add two items and remove the first. It should then check that the inserts are reported at 0 and 1, that the removal is reported at 0, and that the backing list ends up holding only the remaining item.